The order view holders name their text views after the wrong data. partNumberView holds the product name and quantityView holds the mobile number, so the adapters that fill them are misleading. Give these views names that match what they show, so future edits don't put data in the wrong field.

Right now OrderDetailViewHolder exposes partNumberView and quantityView. In SimOrderReportAdapter.bindReportRow, these are filled with getProductName() and getMobileNumber(). OrderViewHolder has the same two fields, and OrderListAdapter fills them the same way. The layout ids behind them, textViewPN and textViewNum, stay as they are. Only the Java field names are misleading. Anyone reading the adapter would think the product name is landing in a part-number field. I'll rename the fields to productNameView and mobileNumberView in both holders and update every caller in both adapters. I'm leaving the XML ids alone for now, because renaming them would also touch the layouts. It's a good moment to give the AppContext arrays clearer names too, for example companyInfoRows and productRows.

Behaviour should not change. Each getter still goes straight to setText, and the same findViewById ids are used. It still needs a look whether any other class reads these holder fields, because a missed reference will only show up as a compile error. A test that binds a row and checks that textViewPN shows the product name and textViewNum shows the mobile number would pin this down.